In the message centre, when I pull down to refresh the system messages and the request fails, the refresh spinner keeps spinning. This happens both when the server returns an error and when the device is offline. The failure toast appears, but the spinner never stops, so the screen looks stuck. A failed refresh should end its spinner.

In SystemFragment, the fail callback dismisses the dialog and toasts the error code. It never tells refresh_system that the refresh or load-more is over. The fragment probably has no netError override, so for a network error only the base class behaviour runs, and that presumably doesn't touch this fragment's refresh layout either. The spinner only stops on the success path. I'll call finishRefresh(false) and finishLoadMore(false) in fail. I'll also override netError so it calls super, dismisses, and finishes both in the same way. Finishing both is harmless when only one is active, and it covers a failed load-more as well as a failed pull. Passing false marks the attempt as unsuccessful rather than successful.

The test in MessageCenterActivityTest should sign in and wait for the two messages. Then it forces message/getMessage to fail and pulls refresh_system. It waits for the "服务器异常" toast and asserts the layout is no longer spinning. It then repeats this offline, waiting for "网络错误", so both the fail path and the netError path are checked.